Adding someone to a group fails when that person is not in my friend list, for example a stranger I looked up. The member should still be added and the request should succeed, because groups often include people who are not contacts.

In RoomAddMemberRequestTask, each new group member is built from the request's member user id. The name and avatar are then copied from friendDao.getByUserId for that id. When the user is not a friend, that lookup probably returns null. Reading friend.nickname then throws, and the whole add-member flow breaks. The `new Friend()` assignment just before is overwritten at once, so it gives no fallback.

The smallest fix is to copy nickname and avatarSmallUrl only when the friend record exists. All other fields are still set as before: isForbidTalk, isInVisibleMan and the role. A non-friend member then has no name or avatar locally. Filling them from the stranger record, via strangerDao, is a possible follow-up, but first I need to check how that table is kept. The test should sign in Alice, store Carol as a stranger and create a room with Bob. Adding Carol should then return result 1.